When acceleration is entered in km/h/s or mph/s, the motion calculators give wrong answers. For example, 36 km/h/s from rest for 1 s should give 10 m/s. Non-SI acceleration units need to convert correctly so the results can be trusted.

In CalculatorClickListener4, the acceleration-unit switch turns a_v into a_mpss. Case 1 (km/h/s) multiplies by 3.6 and case 2 (mph/s) multiplies by 2.237136. Both are backwards. One m/s equals 3.6 km/h and about 2.237 mph, so converting to m/s² needs a division. The same wrong block appears at three places in the listener, which probably cover the different equations. All three need the same fix, or one calculator stays broken. I'll flip each multiplication to a division and keep the existing constants. That is simpler than adding an inverse constant. I won't merge the three copies into a helper here, to keep this fix small.

The test should pin down a value that tells the two directions apart. With u = 0, a = 36 km/h/s, t = 1 s, the right answer is 10.0 m/s; the old code would give about 129.6. This goes in First_eqn_of_motionTest, checking the text of firsteqnofmotion_result. An mph/s case and the other equations' screens could get similar tests later.